The layout config property `focusScale` actually holds the light theme's focus colour. Views such as the onboarding PIN digit use it as a colour for activated and focused fill, and the name misleads anyone reading or extending that code. Rename it so it plainly reads as a colour, with no change in what appears on screen.

In `ContentView`, the activated state of the PIN digit's `StateListDrawable` is filled with `layoutConfig.focusScale` wrapped in a `ColorDrawable`. When that value is null, it falls back to an empty `ColorDrawable`. The KDoc already explains that the value is the light theme's focus colour. So the name is the only thing wrong; the behaviour is correct. I rename it to `focusColorLight` rather than add a second property that delegates to the old one, because keeping both names would carry the confusion on and leave two sources for one value.

The rename has to happen everywhere at once. That covers the declarations in `UnsafeLayoutConfig` and `LayoutConfig`, the overrides in `DefaultLayoutConfig` and `FallbackLayoutConfig`, and the Java callers, which go from `getFocusScale()` to `getFocusColorLight()` in `ThemeDrawables`. It also covers every presenter and view that reads the property. Comments and KDoc that name it must change too. Any other implementations or parcel/serialised config keys probably need a look. No behaviour changes, including the null fallback, so a compile pass plus a check that the activated state still gets the configured colour is enough.